The code that attaches the MagicIndicator tab strip to its ViewPager2 goes through an opaque helper call, `nf.c_2.a(...)`, and nobody can tell what it does. The indicator and the pager should be bound through a clearly named call so the tab wiring can be read and maintained.

In SwitchObserver, after building a CommonNavigator with a TabTitleAdapter and setting it on magicIndicator, the code ties the indicator to binding.pager through `nf.c_2.a(magicIndicator, binding.pager)`. SelectAttachmentDialog does the same for its binding.viewPager. The name `nf.c_2.a` says nothing about its purpose. I probably need to check that it really forwards ViewPager2 page-change callbacks to the indicator (scroll, select, scroll-state) and nothing more. The readable equivalent is `ViewPager2Helper.bind` in the `net.lucode.hackware.magicindicator` package. I'll use that call and import it in both places rather than renaming the obscure class, so there is one clear binding path.

Other callers of `nf.c_2` still need to be found and switched over before that class can go. It is also worth confirming the bound pagers are ViewPager2 and not the old ViewPager, which would need a different helper. A test should pin down that swiping the pager moves the indicator's selection, and that tapping a tab title through TabTitleAdapter changes the page.